The edit-start-location state provider no longer fits the reshaped indoor-map presentation layer. The contract it implements, its state and content types, the floor and building UI-model mappers, the marker type and the template model have all moved or changed shape. So the provider no longer compiles and cannot be wired into the start-location screen. It should implement the screen's current view-model contract and expose its state read-only. Its behaviour must not change: the same Empty start, the same conversions and error handling, and the same provided-location check. It should also line up with the directions presenter, which went through the same reshaping.

Today the class implements EditLocationStateProvider. It exposes a public MutableStateFlow called state, which starts at EditStartLocationState.Empty. It holds a lateinit indoorMapTemplateModel of type IndoorMapTemplateModel.Template, and an init that stores the controller and template before collecting mapController.observeState(). Each distinct controller state is converted to a presentation state. The Loaded conversions build EditStartLocationState.Content subclasses, and they map building and floors through static helpers: SelectedStartBuilding.toDomain and FloorSelectorUiModel.getFloorSysId. Events come in through handleEvent. Almost every one of these names has moved somewhere else. The screen now expects a StartLocationViewModel, and the state type sits inside EditStartLocationContract. The content hierarchy is its own EditStartLocationContent. The UI models offer fromDomain as companion extensions, and ResolvedMarker is nested under MarkerImage. The template the screen passes in is now IndoorMapTemplateModel.Content.

I follow the same direction the directions presenter takes in this reshaping. The mutable flow becomes private, and the class overrides getState() to return it as a StateFlow, so only this class can write state. That fits the existing comment, which says the controller mirror and handleEvent replace the value. Init and handleEvent become the contract's initializeMap and handleStateChange. The template property becomes indoorMapTemplate. I keep the ordering comment accurate: both the controller and the template are still assigned before launchIn. The first emission can reach hasProvidedLocation, and that reads indoorMapTemplate.locationProviderInfo().

observeState probably no longer emits EditLocationState directly. It probably emits a wider type shared with other map modes, so I add filterIsInstance<EditLocationState>() after distinctUntilChanged. The de-duplication still happens on the raw stream, and anything that is not an edit-location state is dropped instead of failing the conversion. I could cast instead, but a cast would throw on a foreign emission inside the collector and kill it. Filtering makes those emissions harmless. One thing to check is whether the placement matters. If two equal edit states arrive with a foreign emission between them, distinctUntilChanged treats them as changes on the raw stream, so the duplicate passes. That costs an extra settings load, nothing worse.

In the four conversions I only swap the constructors to EditStartLocationContent and the mapping calls to the extension form. For building that is state.building.fromDomain(). The current floor uses state.floor.fromDomain(true), and the floor list passes selected = it == state.floor. The selection rule must stay exactly as it is: only the floor equal to state.floor is marked selected. The mapCatching chains are not touched. A failed settings load still skips the marker lookup, and a failed marker lookup still becomes a failed Result. Selecting still evaluates hasProvidedLocation before resolving the marker.

Other code needs matching changes. The screen or factory that constructs this provider has to call initializeMap and read getState(), and whatever sends events has to call handleStateChange. I need to go through the call sites and the DI binding that presumably still refer to EditLocationStateProvider. The directions presenter and its simulation runners are being updated in the same way, so naming should stay consistent across both.

Tests should pin down the following. getState() emits Empty before initializeMap. After initializeMap, each distinct EditLocationState from the controller is converted, and emissions of any other type are ignored. The floorIds list flags exactly one floor as selected, the one equal to state.floor. hasProvidedLocation reflects the template passed to initializeMap. A failed settings load or marker lookup still ends in the failure state.